The delivery-arrived screen's view model no longer builds against the rest of the app. The request maps it sends for gather-in scans, batch sends and the daily scan-detail lookup are loosely typed with nullable values, and it sorts the returned scan list as if that list were editable. It needs to match the other delivery screens, still send the same fields, and still show scans newest first.

Right now this view model builds each request as hashMapOf<String, Any?>, filling in IO_TYPE, CAR_NO, USERID, DATE1, DATE2 and so on. In getScanDataDetail it sorts it.LIST in place by SCAN_DT, descending, when there is more than one row. The other delivery view models and SettingViewModel are moving to HashMap<String, String>. So the repository calls probably take string-only maps now, and the response LIST is probably typed as a read-only List. Either one breaks compilation here. I will type all three maps as hashMapOf<String, String>. That only compiles if Features.GATHER_IN, DaelimPrefs.carNumber, CommonUtil.getPhoneNumber() and selectDay are non-null Strings, so those need a look.

For the sort I could switch to sortedByDescending and reassign. But the code below publishes the same list even when PROC_YN is not "Y", and the sibling view models keep the in-place sort. So I will cast to MutableList and sort in place. The risk is that if the parsed list is ever truly immutable, the sort throws at runtime. It is probably a mutable list from deserialisation, but that should be confirmed. A test should pin down that SCAN_DT rows come out newest first and that the request maps still carry the same keys and values.